The camera mode carousel is hard to read and maintain because its overrides and the pager listener interface it implements go by one- or two-letter names such as a(), a(int), c(), d(int) and aE. With names like these, nobody can tell which method is the item count, which reacts to a page being selected, or what this.c refers to. The class should behave exactly as it does today, but every method, field and interface it uses should have a descriptive name that matches the renamed carousel base classes and the standard ViewPager page-change listener.

Right now CameraModeCarousel extends AbstractTabIndicatorCarousel and implements aE. It overrides a() to return modes.length, a(int) to call super.b(i, true), c() to call super.c() and then showModeFragment(), and d(int) to return a mode's title. showModeFragment indexes modes with this.c. The code calls the base class's a(Typeface) to set the font. The classes around it are getting meaningful names: TitleCarousel now implements ViewPager.OnPageChangeListener and has a protected dispatchPageSelected and a position field. ModeSettingsCarousel overrides getItemCount, getTabTitle, onPageSelected and calls setPosition and setTypeface. So this class has to follow, or it stops overriding and compiling against its base.

I map each override by its role, not by its letters. a() becomes getItemCount. a(int) is the listener callback, so it becomes onPageSelected, and its body calls setPosition(i, true). c() becomes dispatchPageSelected, and it still calls super first and then showModeFragment, because the fragment swap has to happen after listeners are told. d(int) becomes getTabTitle. The field this.c becomes position. The interface becomes ViewPager.OnPageChangeListener. I keep every body the same, so behaviour should not change. The thing to watch is that a(int) and a() have the same base name but different meanings, which is why each one is mapped by its role.

Other subclasses and callers, for example VideoEditorOnboardingActivity, move to the new names too. Anything that still calls the old names probably needs a look. A good check is a test in which selecting page i makes the child fragment manager hold modes[i] in the container. It should also check that the tab titles and the count match CaptureMode.values().